The view binding class for the batch history screen looks up every child view through a helper called `k_2.n` in the `androidx.appcompat.widget` package. Its name is unclear, it is not a documented part of any library, and the sibling binding classes for the replacement, parts-sales lack list and tro history screens depend on it in the same way. I want these classes to find their views through the standard, documented view binding lookup. They should compile against stock libraries and read like ordinary binding code. Bind behaviour and missing-view error reporting must stay exactly as they are.

The `bind` method of `ActivityBatchHistoryBinding` walks a labelled block, `missingId`. For each view it assigns the resource id to `id`, looks the view up under `rootView` with `k_2.n`, casts it to the field's type, and breaks out of the block as soon as one comes back null. The comment says that when several views are absent only the first one is named in the error. The views cover the empty-state layout, the search field and scan icon, the list, the refresh layout, the status layout, the title bar, and the filter tabs (`tvAll`, `tvFail`, `tvSuccess`, `tvUntreated`) plus `tvSearch`.

The problem is the lookup helper itself. `k_2` sits in the appcompat widget package under a name that says nothing about what it does, and `n` says even less. Nobody reading the class can tell whether it searches only direct children or recurses, or whether it can throw, without going into it. Tying every binding class to it also makes the build depend on a class outside the public API of the libraries we pull in. That is fragile if the dependency setup changes.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. It is what view binding classes conventionally use, it takes the same `(rootView, id)` pair, and it returns null when the view is absent, so the null checks keep working unchanged. I could instead call `rootView.findViewById` directly, which the surrounding code almost invites. But keeping a single named lookup that behaves the same in every binding class is cleaner and matches the other binding files. The method is generic, so the explicit casts here (`(ConstraintLayout)`, `(TextView)` and the rest) still compile and are simply redundant. I'll leave them, because this file already uses them and removing them adds noise. Some sibling classes assign without casts, and that also works with the generic return.

Nothing else in the method should move. The order of lookups stays as it is, `id` is still updated before each lookup, and the break on the first null is still what decides which id the error names. If `findChildViewById` searched differently from `k_2.n` (only immediate children versus the whole tree), a nested view could start coming back null. I still need to confirm what `k_2.n` actually does, and check that ids like `tvSearch` and `etSearch` can still be found wherever they are nested in the layout.

The same substitution has to happen in `ActivityReplacementBinding`, `ActivityReplacementSecondBinding`, `ActivityPartsSalesLackListBinding` and `ActivityDraraTroHistoryBinding`, and in the other binding classes that use the helper. Afterwards I'll search the project for any remaining `k_2` reference. I also need to check that the view binding artifact is on the module's compile classpath so the new import resolves.

A test should inflate the batch history layout and bind it, then assert that every field (`clEmpty`, `rLView`, `smartList`, `tvUntreated` and so on) is non-null and of the expected type. A second case should bind a root that lacks one view, for example `tvSuccess`, and check that bind fails with an error naming that id. Removing two views should name only the first one in lookup order, which pins down that the early-exit behaviour is unchanged.